The visit list misbehaves when a visit changes. A visit that keeps its id but has new content is handled like a different item: the old row disappears and a new one is inserted, instead of the same row being updated in place. This is most visible in select mode, where toggling a visit's deleted flag changes its content. Any swipe state on that row is probably lost as well. Rows should update in place. The adapter's callbacks should also state the types they accept, so callers get compile-time checks instead of unchecked casts.

VisitAdapter hands a VisitDiffCallback to ListAdapter. That callback has two helpers: hasSameId compares visit ids, and isSameVisit probably compares the visit's fields. The overrides call them crosswise. areItemsTheSame calls isSameVisit, and areContentsTheSame calls hasSameId. DiffUtil asks the first question to match rows across the old and new lists, then asks the second only for matched pairs. With the helpers swapped, an edited visit fails the identity check, so it becomes a removal plus an insertion. For any pair that does match, the id check always passes, so the contents check can never report a difference.

The fix is to call hasSameId from areItemsTheSame and isSameVisit from areContentsTheSame. I want to keep both helpers rather than inline them, because they are also usable on their own. hasSameId currently reads getId3(). The meaning of that name is unclear, and the visit's id accessor should be getId(), so I'll compare with that. Before relying on it, I need to confirm that getId() returns a primitive, because the comparison uses ==.

The callbacks are declared as raw Function1 and Function0 in several places: the fields, the private getters, the main constructor and the default-mask constructor. I'll give them their real types. onVisitClick and onVisitRemoved become Function1<? super Visit, Unit>, onSelectModeChanged becomes Function1<? super Boolean, Unit>, and updateSelectedCountTextView becomes Function0<Unit>. The no-op lambdas inside the mask constructor need the same typed casts. The mask logic itself stays the same: bit 8 replaces the removal callback with a no-op, bit 0x10 replaces the count callback, and bit 0x20 forces long click on. VisitEditSheet's visitSaved callback and CustomerAdapter's callbacks are getting the same typing, so the call sites that build these adapters and sheets should then compile without raw-type warnings. I still need to look at each caller for lambdas that currently depend on the raw types.

The options dialog builds its item list through ListUtils.listOf. I'd rather use Kotlin's own CollectionsKt.arrayListOf and drop that helper import from this file. I need to check that the dialog's setItems accepts the list it returns and that options is passed in the form the call expects.

The most important edge case is select mode. Each visit's deleted flag is its selection state, so toggling a row changes its content but not its id. After the fix, that row must be matched to itself and rebound, not removed and reinserted. Two other cases are two distinct visits with identical field values, which must stay separate items, and an unchanged visit, which must be matched and skipped.

A test for the diff callback should construct visits directly and check three things. Same id with different content gives areItemsTheSame true and areContentsTheSame false. Different ids give areItemsTheSame false even when the content is equal. Identical visits give true for both. A second test should call the mask constructor with 0x18 and confirm that the supplied removal and count callbacks are replaced with no-ops while longClickEnabled is kept as passed.